The wallpaper detail and list adapters load images through ImageLoader2, a wrapper whose name and purpose are unclear. Image loading should go directly through Glide in every adapter and dialog that uses the wrapper. This keeps the code readable and the loading behaviour predictable.

Right now the guest detail adapter makes ivDetail visible and then calls ImageLoader2.with(context).load(bean.wallpaperImg).into(...). ImageLoader2 appears to mirror Glide's with/load/into chain, and in ThemeListAdapter it also takes placeholder. So it is probably a thin pass-through with an unclear name. Keeping it means every reader has to open it to find out what actually loads the picture.

I'm replacing the import with com.bumptech.glide.Glide and leaving the rest of each call chain as it is. The same swap has to happen in every other class that uses the wrapper. That includes the dynamic detail, popular, gravity, multiclass, author, theme and landing adapters and the avatar dialog. It also covers calls that load a File or a mipmap resource. I still need to check that the Glide dependency is declared and whether anything else references ImageLoader2. A check should confirm that ivDetail still receives the wallpaper image and that placeholders still appear.